The train and car tabs of the travel standard screen always come up empty. Those two endpoints are handled as if their results carry no data, and the screen's train and car handlers ignore whatever arrives. Users should see their train and car travel standards listed the same way flight standards are, one row per standard with its key/value items. Without this, employees cannot check which train or car rules apply to them.

Right now uiTrain and uiCar in AbstractTravelStandardFragment take List<Void> and have empty bodies. The contract even documents that the elements carry no data. The Void typing runs through TravelStandardRemoteDataSource's Retrofit service (businessType=3 and 4), the repository, and the presenter's NetSubscribers, so the response body is never read. I need to retype that whole chain to TravelStandardTrainData and TravelStandardCarData, changing contract, service, data source, repository and presenter together so the generics line up. Then the fragment can actually render something. Both types expose getItems(), a list of Item. The rows look like flight rows, so I'll map each element to its item list and hand the rows to one shared TravelStandardItemsAdapter that reuses the flight row binding. That is simpler than two near-identical adapters or forcing these types into TravelStandardFlightAdapter.

The fragment casts mAdapter, just as the flight and hotel handlers already do. So the train and car subclasses' newAdapter must return the new adapter, and I'll note that in a doc comment and check those subclasses. In the adapter, the flight binding's first, data-less pass empties the key/value layout. It has to run at creation through executePendingBindings, otherwise it would wipe the items bound afterwards. An empty result should simply clear the list. I'm not sure getItems() can return null, so that still needs a look. A test should feed uiTrain and uiCar two elements and check that the adapter gets two rows whose items match, and that a bound row still shows its items after the pending bindings run.